The walk page's step bridge stops working when the page runs as a standalone web activity rather than inside the walk fragment. WalkWebActivity registers the bridge with no fragment. The page's calls to seed the step count or to ask for activity-recognition permission just return failure, so steps never show up and the permission prompt never appears. Both calls should work on that page too. When the user answers the permission prompt, the page should be told the result, the same way the fragment-hosted page is. The settings shortcut also needs to open the current settings screen.

Right now `initStepCount` and `requestPermission` both bail out when `fragmentRef.get()` is null. They return -1 and 0 respectively, the same as when the fragment is detached. That made sense while the bridge only lived inside WalkWebFragment. But WalkWebActivity constructs `new StepJsInterface(this, null)`, so on that page the fragment is always null and neither call ever reaches StepManager or the permission request. The bridge already holds `activityRef`, and `runOnActivity` uses the activity, so the context is there. It just isn't consulted.

I'll narrow the early return so it only fires when a fragment exists and is detached. When there is no fragment, I'll take the context from `activityRef`. If that is also gone, the existing null-context checks still return -1 or 0. I'm not forcing the activity path everywhere, because the fragment route matters. With a fragment, `fragment.requestPermissions` keeps the result flowing to WalkWebFragment.onRequestPermissionsResult. Only without one do I call `requestPermissions` on the activity. Casting the context to `Activity` there is fine, because in that branch it came from `activityRef`. It keeps the same `REQUEST_CODE_RECOGNITION`, so the receiver can recognise it.

Because the activity now receives the permission result, WalkWebActivity needs its own `onRequestPermissionsResult`. It should call super, ignore other request codes, and on a grant start StepCounterSensor. In either case it should load `javascript:permissionChange("RECOGNITION", 0|1)`, matching what the fragment reports. The imports in this file also move along with other refactoring. NavigationManager now lives in `navigation`, and the settings screen is `app.settings.ui.SettingsActivity`, so `gotoSetting` has to point at it. I'll update the Javadoc on `initStepCount` so it says when -1 comes back now.

There are some edge cases to keep straight. An empty string to `requestPermission` still returns 0 before any context work. A detached fragment still short-circuits. If the permission is already granted, or the device is below Q, the code still goes through `runOnActivity` to start the sensor, and it should behave the same with or without a fragment.

The test should build a real WalkWebActivity under Robolectric and fetch the "DRQFQ" interface off its WebView, so the no-fragment path is what actually runs. With the permission granted, `requestPermission("RECOGNITION")` should return 1. Simulated sensor readings of 1000 then 1800 should give 800. `initStepCount` should raise the count to a larger seed and keep it when handed a smaller one. After the permission is denied, the call should return 0 and the activity should have a pending permission request. Feeding a grant into `onRequestPermissionsResult` should load the `permissionChange` URL with 1.